The game room presenter's control methods have misleading names. `setQuality(int quality)` actually starts control for the pressed direction button, and `catchDoll()` stops control when the button is released or the press is cancelled. They should be renamed to match what they do, so callers and readers aren't misled.

Right now the touch handler sends the pressed view's id to `setQuality` on ACTION_DOWN. That method sets `controlEnabled = true` and passes the value to `handleControlKey` on an io thread. On ACTION_UP or ACTION_CANCEL the handler calls `catchDoll`, which clears `controlEnabled` and skips sending when the last socket message already contained "stop". Neither name describes this behaviour. The contract's javadoc also says only that the implementation defines which ints are accepted, which tells a caller nothing. I'll rename the pair to `startControl(int controlId)` and `stopControl()`, because they are two halves of one press/release cycle.

This is a pure rename, so behaviour stays the same. That includes the redundant double `subscribeOn(Schedulers.io())`, which I leave alone. The contract interface, the presenter, the comments that mention the old names, and the activity's `onTouch` all need updating together. I should also search the project for other callers or implementers of the old names. A test should check that ACTION_DOWN calls `startControl` with the view id and that ACTION_UP and ACTION_CANCEL each call `stopControl` once.